The suspension notice in the main screen's response handling fills its HTML template through helpers named `E9.e_2.H` and `E9.m_2.D`. The names are unclear, so a reader cannot tell from the call site whether the marker check and the substitutions are case-sensitive, or whether every occurrence is replaced. The same helpers appear elsewhere in the app for similar string work. I want these calls to use the standard Kotlin string functions, so the behaviour is obvious where the code is read. What users see must not change: the same dates, reason and "-" fallbacks.

When the template contains the `<!--date_start-->` marker, the suspended-driver handler fills it in. It checks for that marker with `E9.e_2.H(html, marker, false)`. If the marker is present, it calls `E9.m_2.D` three times in a chain. These calls fill `<!--date_start-->`, `<!--date_end-->` and `<!--reason-->` with HTML-escaped values from `suspendData`, or with "-" when a value is null or empty. If the marker is absent, the content is passed through untouched. The logic is fine. What is wrong is that nothing at the call site says what `H` and `D` mean.

I am moving to `StringsKt.contains` and `StringsKt.replace`, not writing a local helper with a clearer name. These are the library functions whose semantics the call sites already assume. The trailing `false` in the existing `H` call lines up with `ignoreCase`. I pass `ignoreCase = false` explicitly to `replace` as well, so that case-sensitivity is stated, not implied. I read `D` as replace-all, which fits how its other callers use it, such as stripping grouping separators. Before relying on that, though, I still need to confirm `D` against its definition. Plain `String.replace` in Java would also replace all occurrences. I prefer the Kotlin calls because the same replacement is going into other classes, and consistent calls across them help the reader.

Several edge cases need to behave as before. A template that contains the end or reason markers but not the start marker must stay as written. The three fallbacks to "-" must be kept. The order of the chain matters little, since the markers do not overlap. A null `getHtml_content()` probably behaved the same way before. It is worth a look, because the Kotlin function rejects null.

The same substitution runs through other classes too: `ThousandSeparatorWatcher`, `ReferralShareCoroutine`, `CancelOrderBottomSheet` and `DriverSubmitResponseHandler`. Each needs the `kotlin.text.StringsKt` import. A test should fill a template that has each marker, including a repeated one, and check the escaped dates and reason. It should also check "-" for empty fields, that a template without `<!--date_start-->` is returned unchanged, and that marker matching stays case-sensitive.